When the profile service's request succeeds but carries no body, its success handler throws a NullPointerException and the app crashes. An empty response should not crash. Only a real body should reach the caller. The constructor parameter naming should also match the other network services.

Right now the success lambda passed to execute in ProfileServiceImpl wraps the response as `response ?: throw NullPointerException()`. The response is nullable, which is probably the case for empty bodies. So any response without a body turns into an exception thrown inside the callback rather than being handled. FavoritesServiceImpl already moved toward accepting nullable results, with `onSuccess` taking `Void?`. Here, though, the callback hands out SingleEvent of a non-null value, so I don't want to widen the public type. I'll guard with `response?.let` and call `onSuccess(SingleEvent(it))` only when there is a body. The edge case is that a null response now silently skips onSuccess. The callers still need a look, to confirm that networkState alone tells them the request finished.

Alongside this, I rename the constructor parameter `restApiCallExecutor` to `apiCallExecutor`, as in the other service implementations. Assigning lastRequestJob stays as it is. A test should pin down that a null response neither throws nor calls onSuccess, and that a non-null response is delivered once inside a SingleEvent.